Many names in the ad SDK say the wrong thing. A permission checker is called DeviceInfo2, getDeviceLanguage returns a ctid, and SettingsProvider gets its location service from a bare string. Names should match what things actually do, so callers and reviewers are not misled.

SettingsProvider takes its location manager in two steps. It asks the context for the "location" system service using a literal string, then casts the result. Its location getter reads locationPermissionLevel from the deviceInfo field inherited from AppContextHolder. That field is really a permission helper, and its type name, DeviceInfo2, makes it look like the DeviceInfo class that describes the device. Since the field is being renamed in AppContextHolder to permissionChecker, this getter has to read it through the new name.

I am writing the initialisation as one safe call with Context.LOCATION_SERVICE and a safe cast. It does the same thing: a null context or a non-LocationManager result still leaves locationManager null. The score thresholds and provider choice stay as they are. Other subclasses, the DeviceInfo accessor renames and their tests, such as the ctid assertion, need updating in step. A test should confirm that a null context gives a null location.